The static click and save helpers in SaveQrDialog and RealVerifyDialog take their dialog as a parameter named `this$0`. That name looks like an internal artifact and makes the code hard to read and review, especially now that comments in these methods explain their behaviour. I want the parameter to have a plain, descriptive name in every one of these helpers, consistent across both dialogs. The QR saving flow, the cancel and confirm handling, and any error text must behave exactly as they do today. This is a readability fix only.

In SaveQrDialog, `onSaveClick`, `checkPermissionThenSave` and `onCancelClick` are static and receive the dialog instance as `this$0`. `onSaveClick` returns early when `getQrUrl()` is empty. Otherwise it converts the image to Base64 on the IO scheduler, shows loading through `RxUtils.withLoading`, and observes the result on the main thread. The subscription is bound to the fragment's ON_DESTROY through AutoDispose, and the result is handed to `checkPermissionThenSave`. That method requests the storage permission and filters out a denial. It then decodes the bytes and blocks on Glide to get a file, saves the image, and calls `dismiss()`. Errors on both paths are swallowed. RealVerifyDialog has the same shape in `onCancelClick` and `onConfirmClick`.

The problem is only the name. `this$0` reads like synthetic machinery rather than something a person chose. It also appears in nearly every line of these methods, often several times, so the lambdas and AutoDispose calls are harder to scan than they need to be. I'll use `dialog`. These are DialogFragments, and the main thing done with the reference is `dismiss()`, so that name says what it is. Using the same name in both classes keeps them consistent.

The code also suggests a larger option: turning these into instance methods so `this` does the work. I'm not doing that. It would change how the handlers are wired up, which is probably through lambdas or method references elsewhere in each class and still needs a look. It would also change what the lambdas capture. Renaming the parameter is entirely local to each method and cannot change behaviour, which fits a change meant to be readability-only.

I'm leaving the `Intrinsics.checkNotNullParameter(dialog, "this$0")` message strings as they are. That string is the parameter name reported in the exception thrown for a null argument, and changing it would alter observable output. The rename should not do that. I also need to check for shadowing. The lambda parameters in these methods are `it`, `base64`, `file` and `error`, and the locals are `base64Observable`, `loadingObservable`, `untilEvent`, `proxy`, `fileObservable` and `byteArray`, so `dialog` collides with none of them. The parameter stays effectively final, so the lambdas can still capture it. Everything else stays exactly as written: the empty-URL early return, the permission filter, the ON_DESTROY disposal and the quiet error handlers.

Besides SaveQrDialog, I'll apply the same rename to `onCancelClick` and `onConfirmClick` in RealVerifyDialog, keeping the listener invocation before `dismiss()`. Callers pass the dialog positionally, so parameter names don't affect them. I'll search the project for any other remaining `this$0` parameters in similar helpers so the cleanup isn't half done.

Nothing here should change at runtime, so a test would pin down existing behaviour rather than anything new. Clicking save with a null or empty URL does nothing and the dialog stays open. Cancel dismisses in both dialogs. Confirm invokes the listener and then dismisses. A listener that throws leaves the RealVerifyDialog open. Passing null to any of the click helpers still throws with the unchanged "this$0" message. Beyond that, a clean compile and an unchanged save-then-dismiss flow are the main checks.